The generated model classes in nl.beltevia.news.models, GoogleMapsAllOf among them, refer to packages such as builtins, constants, encoding, errors, helpers, json, runtime, serializers and support. Those are not where the kotlinx.serialization and Kotlin runtime classes live, so the models cannot be built or linked against the real libraries. Point every model at the actual kotlinx.serialization and Kotlin runtime types. Behaviour must not change: the same JSON on the wire, the same required-field errors, and the same hashCode and toString output. The decision to write an optional title should follow the encoder's own default-encoding rule.

Right now GoogleMapsAllOf holds three fields. The type and url fields are required and title is optional. Its synthetic constructor checks the seen bitmask against 3 and calls SerializationUtils.throwMissingFieldException when type or url is absent. hashCode folds type, url and title with a multiplier of 0x1F through SerialHelpers.mixHash. toString is built with StringBuilders.create and StringBuilders.finish. The nested $serializer gets its composite from SerialHelpers.beginStructure and casts it to json.StreamingCompositeEncoder. It writes title when output.configuration.encodeDefaults is set or title is non-null. childSerializers wraps StringSerializer with NullableSerializers.nullable, and typeParametersSerializers returns EmptySerializers.EMPTY_ARRAY.

The cause is simple. Almost none of those imports name the real homes of the classes. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. UnknownFieldException belongs in kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer belong in kotlinx.serialization.internal. Intrinsics belongs in kotlin.jvm.internal. The JSON streaming encoder is kotlinx.serialization.json.internal.StreamingJsonEncoder. The nullable wrapper is BuiltinSerializersKt.getNullable, the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field thrower is PluginExceptionsKt.throwMissingFieldException. I'm retargeting each reference to those names, and the logic stays the same.

The small helpers for hashing, string building and beginStructure are a different case. They have no direct counterpart in kotlinx.serialization, so I'm keeping them in one project-level text.StringBuilders. The calls become hashStep, newBuilder, appendAndClose and beginStructure. The arguments stay exactly as they are now: the url with typeHash times 0x1F and 0x1F for hashing, and the five-argument beginStructure call. I could have reached for the standard library's string and hash helpers directly, but one local entry point means every model file changes the same way. That keeps this sweep mechanical across the package. I still need to check that StringBuilders actually provides these four methods with matching semantics. In particular, appendAndClose has to append a null title as "null" and then the closing ')'. If it doesn't, the toString text drifts.

The title condition is the one place where behaviour could move. Reading configuration.encodeDefaults directly bypasses per-element policy. The encoder's shouldEncodeElementDefault(descriptor, 2) asks the encoder itself, so any element-level override is honoured. The non-null check stays next to it, so a set title is always written. A null title is written only when the encoder says defaults should go out. The cast comment should name StreamingJsonEncoder now.

The sibling models need the same treatment. FacebookVideoAllOf also uses IntSerializer and has a seen mask of 7. FeedbackFormSubmitRequest and FeedbackFormSubmitRequestAllOf also import Attachment, which must come from nl.beltevia.news.models rather than an attachments package. Other files in the package probably follow the same pattern, and I need to sweep them all. A single leftover short import would keep the module from building.

Tests should pin down several things. A JSON round trip of GoogleMapsAllOf with title set and with title null, under encodeDefaults both on and off. Decoding without type or without url should fail with the kotlinx missing-field exception. hashCode should equal the fold of type, url and title with a null title adding 0. toString should produce "GoogleMapsAllOf(type=…, url=…, title=…)" exactly. childSerializers should still report a nullable string at index 2.